The buyer–seller chat view model holds its observable UI state in a wrapper type with an unclear name, and writes and reads it through one-letter methods (`l`, `d`). Its logging goes through an unclear `rcl.a` object, and its dispatcher default is an object called `UuidStringConverter`. The code is hard to read and out of step with view models that already use the standard AndroidX `MutableLiveData` and Timber. The view model should expose standard live data, the project's usual one-shot event wrapper and its usual dispatcher abstraction, and should log through Timber. Behaviour must stay exactly the same.

Right now every piece of UI state in `BuyerSellerChatViewModel2` is a `c2e`. That covers history, items, more options, the ban and restriction texts, typing, loading, sender blocked, screen and message events, and permission info. The code posts with `l(...)` and reads with `d()`, and one-shot signals are wrapped in `Event`. Debug and error logs go to `rcl.a.a` and `rcl.a.d`. The `dispatcherProvider` field is typed `DispatcherProvider` but defaults to `UuidStringConverter()`, which is an unclear pairing. Nothing here is broken at runtime. The problem is that a reader cannot tell what any of these calls do, and the class looks unlike the other view models being aligned right now: `AutoLoginViewModel`, `TimelineViewModel2` and the deposit photos overview.

I'm doing this as a mechanical swap rather than a redesign. `c2e` becomes `MutableLiveData`, `l` becomes `postValue`, and `d()` becomes `getValue()`. In the timeline view model the same type's `k` maps to `setValue`. `Event` becomes `ConsumableEvent`. `rcl.a.a` becomes `Timber.d` and `rcl.a.d` becomes `Timber.e`, and each keeps its exception and message arguments. The dispatcher field moves to `CoroutineDispatcher2` with a `DefaultDispatcher()` default, matching the deposit view model. I could also narrow the public getters to `LiveData` the way the deposit view model does. I'm leaving them as `MutableLiveData` for now so observers keep the same capabilities and the change stays purely a rename. Tightening the exposure can come later as its own step.

Because `l` becomes `postValue` and not `setValue`, threading stays as it is. `initHistory` and `subscribeToChannel` emit from coroutines on `Dispatchers.Default`, so posting is the only correct choice there anyway. One subtle spot is `refreshPermission`. It posts the current permission and then immediately compares `getValue()` against it. Since the post lands asynchronously, that read probably sees the previous value. I'm keeping the call order exactly, but that comparison deserves a separate look. In `updateSenderBlocked` and `updateActionBlock`, the same options object is mutated and re-posted only when the current value is a Success. That stays as it is. The non-null initial values such as `MutableLiveData(false)` and `MutableLiveData("")` keep the same starting state the old constructors gave. Any code that reads those fields before the first post probably depends on that.

The class still extends `knm()`, and the launches I touch still use `Dispatchers.Default` directly, not the `dispatcherProvider` field. I'm not changing either, so the swap stays behaviour-neutral.

Callers need to follow. Fragments or activities observing these fields will have to unwrap `ConsumableEvent` instead of `Event` and use the standard observe API on `MutableLiveData`. The sibling view models get the same treatment in this pass. The module needs `androidx.lifecycle` and Timber on its classpath, which I should confirm. Any test doubles or factories that pass a `DispatcherProvider` must switch to `CoroutineDispatcher2`.

Tests should run with an instant task executor so `postValue` is observable synchronously. They should pin down a few things. `updateBanState` with a blank title updates typing and ban visibility but leaves the restriction texts untouched. `initHistory` posts `Loading` on start, posts `Success` with a consumable event on success, and on failure posts `Error` only when `fromResumeListener` is true. `updateSenderBlocked` does nothing when options hold no Success. `postItems` emits `ChatItems` carrying the animate flag. Those results should be identical before and after the swap.